CategoryMusicModel still loads a category's music pages through the old network client and the cryptic reactive types with one-letter operator calls. Most of the codebase has moved to readable RxJava names and the current API client. This class should follow suit, keeping the paging and threading exactly as they are, so callers and readers see the standard Observable API.

Right now loadMusic returns an e_2 of ArrayList<Music> built from app.network.ApiClient.getApiService, calling getCategoryMusic with the category id, pageIndex++ and 20. It maps the MusicPageResponse through an o_2 callback. If the response is non-null with code 200 it returns music, otherwise null. It then chains .a with p.m.b.a_2.b() and .b with p.t.a_2.d(). Going by how neighbouring code is being rewritten, those pairs stand for observeOn with the main thread and subscribeOn with io. The problem is only readability and consistency. The other managers and fragments are moving to rx.Observable, Func1, AndroidSchedulers and Schedulers, and this file still uses the old forms and the old client.

I'll import app.network3.ApiClient. I'll swap e_2 for Observable, o_2 for Func1, .c for map, and keep the scheduler order: observeOn main thread first, then subscribeOn io. The body of the mapping function stays untouched, and so do the post-increment of pageIndex at build time and the page size of 20. I still need to check that the network3 client's getCategoryMusic returns an Observable of MusicPageResponse, and that callers of loadMusic compile against the new return type. A test should confirm that pageIndex advances once per call, even with no response, and that a non-200 code still maps to null.